The album image grid's item binding can't be used by the view holder. It exposes generic field names (titleView, imageView) that don't match the views the holder drives: the HD badge and the share-selection tag. It also offers no way to create itself from the item layout. The holder and adapter should be able to build this binding directly and refer to the HD badge and selection tag by their real names.

Right now ImageCardBinding is a bare holder. Its constructor takes a SquareFrameLayout root, a TextView, an IhtImageContainer and an ImageView, and stores them as rootView, titleView, imageContainer and imageView with no null checks. getRoot returns the SquareFrameLayout. AlbumImageViewHolder is moving to this class, imported under the alias IhtAlbumImageItemBinding. It reads binding.hdView, binding.imageContainer and, for the selection tag, probably shareSelectTagView. So the fields need those names. Nothing can create the binding from the iht_album_image_item layout yet, which the adapter needs when it creates holders. I'm renaming the two fields and keeping the constructor's parameter order and names, so any direct constructor callers still compile. LabelRowBinding gets the same treatment for the filter popup row.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) factory. It always inflates with attachToParent false, then adds the root to the parent itself only when asked. The views are looked up with findViewById against IdRes.hdView, IdRes.imageContainer and IdRes.shareSelectTagView. The root is cast to SquareFrameLayout, so a layout whose outermost view is something else fails at the cast. A missing id gives a null field silently, because the constructor doesn't check. A test should inflate the item layout and check that getRoot returns the square frame and that all three fields are non-null. The adapter and holder code that calls inflate still needs a look.